The personal profile screen misbehaves in several small ways. When loading the profile fails because of a network error, nothing tells the user. An "age" value that is not a clean numeric string can throw. An empty sex field shows blank instead of the default "男". The upload wait dialog is only hidden, not closed. A missing portrait file can leave a stale image queued for upload.

In PersonalActivity the profile request's onErrorResponse is empty, so a failed load leaves the screen silently unpopulated. I want a short Toast there, "网络异常，加载失败", using app as the context. IndirectConsumptionActivity and IndirectMemberActivity need the same Toast message, using getApplicationContext() as the context, and they also need the Toast import. Age is parsed with Integer.parseInt(userObj.getString("age")). That throws if the server sends something non-numeric. I am switching to optInt("age"), which reads a number or numeric string and otherwise gives 0. AccountFragment parses age the same way, so it gets the same fix. The sex default check uses `sex == null && TextUtils.isEmpty(sex)`. That only matches null, so an empty string never falls back to "男". Changing it to `||` fixes that.

In the upload path, when protraitPath is empty or the file is missing, protraitBitmap keeps whatever it held before. The later `protraitBitmap != null` check could then upload an old image right after telling the user the image does not exist. I am setting it to null in that else branch. hideDialog calls waitDialog.hide(), which leaves the dialog attached to the window, so it becomes dismiss(). A test should cover these cases: an age of "abc", an empty sex string showing "男", a missing portrait file causing no upload, and a forced Volley error showing the toast.